The prayer time screen starts a fresh 61-second countdown timer each time its minute-based update fires. Earlier timers are never stopped, so they keep refreshing the current prayer alongside the new one. They can also keep running after the time updates are unregistered. Only one refresh timer should run at a time, and it should stop when the fragment stops listening for time updates.

Right now the branch that handles the minute tick in PrayerTimeFragment does `new CountDownTimer(61000, 1000)` and drops the reference. Each timer calls refreshCurrentPrayer on every one-second tick for 61 seconds. That is longer than the minute between ticks, so consecutive timers overlap. Nothing holds the timer, so nothing can cancel it. Separately, unregisterTimeReceiver unregisters the receiver and clears the field, but any timer already running keeps calling into the controller afterwards. MainFragment is getting the same cancel-before-restart treatment for its remainingTimeTimer, and I'm keeping the two consistent.

I'll store the timer in a countDownTimer field. Before creating a new one, I cancel the old one, which removes the overlap without changing the 61 s / 1 s schedule. In unregisterTimeReceiver, I cancel and null the timer first, before the null-context and no-receiver check. A null ContextWrapper should still stop the timer, and a second call stays harmless. The doc comment needs updating to say this. A test should check two things: a second tick leaves only one live timer, and unregistering stops further refreshCurrentPrayer calls even when cw is null.